Logging in the VSP implementation and its sibling classes in the tvp and aroi areas still obtains its logger through LoggerFactoryEx, while the rest of the code base is meant to use the plain LoggerFactory. These classes should move to the standard factory, with their existing logger names unchanged, so logging is set up the same way everywhere.

VSPImpl creates its static final Logger with LoggerFactoryEx.getLogger("VSP"). The same pattern shows up across the platform manager implementations and the AROI classes. Some of them pass a string tag, and some pass a class. The aim is to route everything through jp.co.evvorix.toto.tvf.log.LoggerFactory. The simplest way is to swap the import and the factory call and keep the logger name exactly as it is, so log tags and any filtering based on them stay the same. I am assuming LoggerFactory provides both getLogger(String) and getLogger(Class) overloads that return the same Logger type. I still need to confirm that.

This is a sweep, not a single-file edit. Every remaining reference to LoggerFactoryEx in these packages has to move too, or the migration is left half done. A grep afterwards should find no leftover uses. A compile check is the main verification. Beyond that, a quick look at runtime output should confirm that the "VSP" tag still appears on the log lines.